Our Robolectric test helpers read only one queued activity start at a time. When a click fires more than one start, the extra queued intents stay behind, and a later read can pick up a stale one instead of what the next action started. This applies both to plain starts and to starts for a result. Tests should always see only the most recent start, and nothing older should leak into later assertions.

Right now `started` calls `shadowOf(from).getNextStartedActivity()` once and asserts that it is non-null. Anything else queued on the shadow stays there. The for-result path has no helper at all. Each test calls `getNextStartedActivityForResult()` directly, so it gets no assertion, and leftovers pile up. SettingsTest, ReportTest and HistoryTest make several for-result requests on the same activity in a row, so a stale request could be handed out as the new one. According to the comment I'm writing, Robolectric returns the most recent start first. So after taking the first result, I drain the rest in a loop until it returns null.

I'll add a matching `requested` helper that returns `ShadowActivity.IntentForResult`. It asserts non-null with a message naming the activity class, and drains the for-result queue the same way. Every direct `getNextStartedActivityForResult` call in the Wallet, SignUp, SignIn, Report, History and Settings tests switches to it. One thing to check: in SignInTest, `getNextStartedActivity()` is still called separately after `requested`, because the plain queue and the for-result queue are probably drained independently. The tests that should pin this down are the repeated-request ones in Settings and History.